The Args message still lacks the pieces its sibling messages have. It cannot be decoded from the wire into its eleven fields, it cannot be merged with another Args, and Kotlin/JS callers have no null-safe way to get at an Args. Decoding should give proto3 defaults for absent fields and keep unrecognised fields rather than drop them. Merging should carry both messages' unknown fields. A nullable Args should resolve to the shared default instance, exported to JavaScript as orDefaultForArgs so it does not clash with the other types' exports. Without this, Args cannot round-trip like the other messages.

Args is a data class with a companion, and it probably expects private decodeWithImpl and protoMergeImpl helpers in this file, as PlayerArgs, Bubble and DynVideoReq do. Those helpers are not written yet, so the companion's decodeWith and the merge path have nothing to delegate to. I'll follow the shape the sibling messages use rather than invent a new one. The Args descriptor also needs a look to confirm the numbering, which I take to be 1 through 11. In order, the fields are type, upId, upName, rid, rname, tid, tname, pubTime, ctime, mid and aid.

For decoding, I start each local at its proto3 zero value, either 0, 0L or an empty string. I call u.readMessage(this) and assign inside a when on the field number. The cast on each branch assumes the decoder yields the Kotlin type the descriptor declares, so a mismatch throws ClassCastException instead of being silently coerced. If a scalar repeats, the last value wins, simply because it is assigned last. A number outside 1 to 11 touches no local, and whatever readMessage returns becomes unknownFields.

Args has no nested or repeated fields, so the merge only needs to copy from plus and concatenate unknownFields, receiver's first. Because the copy starts from plus, every scalar takes plus's value, even a zero. If plus is null or not an Args, the receiver comes back unchanged. orDefault returns this when non-null and otherwise Args.defaultInstance. It needs its own JsName because JS exports cannot share a name across types.

Tests should check several things. Empty input should decode to the defaults, and out-of-order fields should decode correctly. A duplicated field should keep its last value, and an unknown field number should be preserved. A null receiver of orDefault should return defaultInstance. Merging should order unknownFields receiver-first and return the receiver for a null or foreign plus.